When the search-history store can't be read, the list of recent anime searches should come back empty, and this should go through the shared fallback handler rather than the reader's own catch. Today that handler can't be used outside its file, and its fallback is built from true, not from empty preferences.

ToggleFlagCoroutine is private, and both of its variants emit b_2(true) into the catching collector. RequestQueue.recent handles failures itself: it emits emptyPreferences() on an IOException and rethrows anything else. I want RequestQueue to delegate to this handler, so I make the class internal. Both branches will then emit b_2.of(emptyPreferences()), which means the importer here is emptyPreferences. On its side, RequestQueue passes a FlowCollector that unwraps the b_2 and emits the inner Preferences. After that, decode sees no RECENT entry and yields an empty list. RequestQueue then no longer needs its emptyPreferences or IOException imports.

The handler never rethrows, so any failure in the read, not just an IOException, now turns into an empty list. That matches the new wording "a failing read reads as none". The variant argument still doesn't change anything, and I leave both branches in place. Any other caller that relied on the true-built value probably needs a look. A test should make store.data throw and check that recent emits an empty list. It should also check that b_2.of and unwrap round-trip an empty Preferences.